The game no longer compiles against the current libGDX release. The physics and rendering code still calls APIs that have since been removed or changed. Box2D's contact list, the force, impulse and torque calls, vector scaling, the fixed-function GL10 camera hookup and multi-line font drawing all fail to build. The game has to compile and run on the modern library with no change to gameplay: gravity, jets, the magnet, the grounded check and the on-screen readout should behave as they do today. Staying on the old library blocks every other upgrade.

Today the main game screen relies on a few older libGDX behaviours. The grounded check fetches the world's contacts as a java.util.List and loops using size(). Each physics step calls applyForceToCenter on the junk bodies with either insideGravity or gravity. The player receives gravity as applyLinearImpulse of gravity.cpy().mul(stepSize/4). Rendering calls cam.apply(Gdx.gl10) before drawing, and the readout goes through getFont().drawMultiLine. The modern library drops or reshapes all of these. World.getContactList now returns a libGDX Array with a public size field. Body force, impulse and torque methods take a trailing wake flag. Vector2.mul is now scl. GL10 no longer exists. BitmapFont.draw handles newlines itself.

The cause is only the API drift, so I am porting at each call site, not wrapping the old signatures. I change the contactList field and the local in isFixtureGrounded to Array<Contact>, and the loop bound becomes contactList.size. The unused java.util.List import can then go, and com.badlogic.gdx.utils.Array comes in. For the wake flag I pass true everywhere. The old overloads woke the body implicitly, and passing false could let a resting piece of junk ignore gravity or the magnet. The player's gravity impulse switches mul to scl on a cpy(), so the shared gravity vector is still not mutated. That matters because gravity is reused for the junk bodies in the same step.

The cam.apply(Gdx.gl10) call is removed outright, with nothing put in its place. The camera is already rotated and updated, and Utils.getGameBatch(cam) presumably passes the camera's matrices to the batch. I should check that Utils sets the projection matrix from cam.combined, or the world will draw untransformed. drawMultiLine becomes draw with the same arguments, and the readout's line breaks should still render. player.fuel=0f is a minor tidy-up that matches fuel being a float.

Other files need the same treatment. Player has several applyLinearImpulse calls (hover, jet, pogo), applyForceToCenter for the magnet and the selection nudge, applyTorque on the screws, and magnetForce.mul. Each gets the same wake flag and scl rename. The base screen also moves to the GL20 clear and a Stage built on a ScreenViewport, and other screens probably need a look for GL10 or drawMultiLine uses. Edge cases are few. The contact loop still indexes with get(i), which Array supports. Vector2.Zero as the impulse point is passed through unchanged, so it is still the world origin and not the body centre. That is existing behaviour and I am not touching it here.

A test can't easily cover the rendering, but the pure logic should be pinned down under the new library to confirm that the ported helpers behave the same. MultiSprite frame stepping, Poly insertion order and bounds, and Landmass's default wall tiles and off-grid setTile handling are good candidates. Beyond that, a clean compile plus a manual play-through checking gravity, jets, the magnet and grounded detection is the real check.